In the live player activity, two callbacks are wired through classes with unclear names (t2.l_2 and L4.g_2 with a numeric selector, 18). One handles the short EPG answer for a highlighted channel. The other handles category-list wrap-around. Readers can't tell what either one does. Both should become plainly named, documented handlers that behave exactly as before.

Today fetchShortEpg starts a BackgroundTask with a t2.l_2 built from the activity and streamId. The looping layout manager for the category list gets an L4.g_2 built with the activity and 18. That 18 probably selects one branch of a shared switch-style class, which hides what happens on a loop. I'm giving each callback its own small class in app.handlers. The EPG one implements ApiResultListener. It removes streamId from epgLoading first, so the channel can be requested again even on failure. It returns early if the activity is finishing. It decodes the first EpgItem title from Base64 only when the result is "1" and the list is non-empty. Otherwise it caches an empty title through updateEpgCache.

The loop one implements LoopingLinearLayoutManager.OnLoopListener. It sets currentCategoryIndex and calls updateCategorySelection, matching a D-pad move. I need to check that the old classes did the same thing, and that epgLoading, updateEpgCache, currentCategoryIndex and updateCategorySelection are reachable from app.handlers. Tests should pin down three things: a failed or empty EPG caches "" and frees the id, a finishing activity is not updated, and a loop selects the given position.